The results image grid adapter still passes its Context when it looks up the vReader data directory to build thumbnail paths. The storage helper no longer takes a context for this, so the adapter must follow the new lookup and keep showing the right thumbnails in both grid cells.

In getView, ResultsImageAdapter builds each thumbnail path by calling DMPStorageHelper.getvReaderDataPath(mContext) and appending "/thumbnail/" plus the DMPImageDocument's thumbnail filename. It does this twice per row: once for the item at position * 2 and once for the second item at index2. The data path lookup is changing to a no-argument form, so both call sites need to drop mContext. The fix is mechanical. I'm not reworking the row, for example by reusing the local dir for the second image, because that would be a separate cleanup. The rest of the path string stays the same.

mContext is probably still used elsewhere in the adapter, so it stays. Other call sites of getvReaderDataPath across the project probably need the same update, and that still needs a check. A test should confirm that both thumbnails in a row resolve to the same directory as before, including rows where the second image is present and shown.